The callback that handles the group-type response on the "publish partner" screen is out of step with its activity and other code it uses. It looks up the location buttons through the R2 resource class and goes through getter/setter methods on PublishPartnerActivity. The activity now exposes its state as internal Kotlin properties instead, so those calls no longer line up. The callback should work against the activity's current shape and against the regular R class, the way the edit-partner screen's callback does. Date tags, type list, area list and the two location buttons should still get filled in as before.

Today PublishPartnerTypeCallback.onSuccess walks date_list and adds each name through activity.getSelectedTags(). It passes type_list and date_list to setTypeList and setAreaList. It then sets the text and tag of btn_buxian and btn_tongcheng from the first two location_list entries, finding them through R2.id. PublishPartnerActivity is being reshaped so that time, typeList and areaList are internal vars. time is now a mutable ArrayList<String> rather than a read-only List, so names can be appended to it directly. Its own view lookups use R.id. The callback has to follow: assign activity.typeList and activity.areaList, add to activity.time, and switch the import from R2 to R.

I keep the logic exactly as it is rather than reworking the null handling. The casts of the possibly-null lists to ArrayList and the response!! after them behave as before. The guards are still size > 0 for the first button and size > 1 for the second, so a single location fills only btn_buxian. I add !! to each findViewById result, matching the activity and EditPartnerTypeCallback, which do the same. That makes a missing view fail right at the lookup.

EditPartnerTypeCallback is getting the matching treatment, with tagList, types, dateTypes and loadGroupDetail now reached directly. The other new listener classes the activity references probably need the same alignment, and that still needs a look. A test should check two things with a response holding two locations: that time, typeList and areaList hold the response data, and that both buttons carry the right name and id.